In the color picker screen, the touch handler on the input field suppresses the soft keyboard by temporarily setting its input type to a bare literal 0. That intent is hard to read. It should use the named Android constant for "no input type" so the behaviour stays the same but the code is clearer and easier to maintain.

Right now the touch listener on inputField saves the current input type and sets the type to 0. It then forwards the motion event so the caret moves without the keyboard opening, restores the saved type, and puts the selection at the end. The literal 0 only makes sense if you know it means "no input type." The comment above it explains the trick, but the number in the code itself does not.

Android defines InputType.TYPE_NULL for exactly this value, so I'll import android.text.InputType and pass that constant instead. It equals 0, so nothing changes at runtime, and the save, forward, restore and setSelection steps stay as they are. I'm not wrapping this in a helper because it is a single call site. No test is needed beyond checking that tapping the field still places the caret at the end without showing the keyboard.